The table adapter tests check that clicking a column header sorts the rows. They do not check what selection reports after a sort. If the selected row is read using the view index instead of the model index, a user who picks "bash" would get a different object. A regression test should pin down that the selected object matches the row shown.

After one click on the CPU header, the test sees "bash,java,init" in column 0. Nothing yet ties the visual order back to the objects the adapter returns. Sorting is exactly where a view row index can be passed straight to the model without conversion. When that happens, getSelectedObjects would return whatever sits at model row 0 and not the row the user clicked. Here bash is the model's third row, rows.getRow(2), so view row 0 and model row 2 differ, and a missing conversion will show.

I select view row 0 with setRowSelectionInterval. I then assert with assertSame that the first selected object, cast to PBasedTable.Row and unwrapped with getObject, is the same instance as rows.getRow(2). I check identity rather than equality because the adapter should hand back the model's own object, not a copy. The check sits between the ascending and descending clicks so that the existing sort assertions stay as they are. The only other change is the assertSame import.